The shared click handler MultiActionCallback still refers to framework types by opaque short names. It implements mc.a_2, takes and casts its state holders as g2.e1_2, holds its result as zb.z_2, and builds the editor draft value as n4.w_2. A reader can't tell that these are a no-argument function, Compose mutable state, Unit and a text field value. Other UI classes are being moved to the real Kotlin and Compose type names, so this class should declare and cast with those same names too. Its behaviour must not change.

MultiActionCallback dispatches on a fixed id. Case 0 drives a DiscussionPaginator and a selected-comment state. Case 3 chooses between the orgs screen, a single org, or an add dialog. Another case writes a new draft value into screenState.draft. All of these use opaque type names in their declared types and casts. The class implements mc.a_2. The constructor's fourth parameter is g2.e1_2, and so are the casts for selectedState and showAddDialog. The result local is zb.z_2, and the draft is constructed as n4.w_2. Neighbouring classes such as AddToListSheet, AccessSettingsContent and DraftEditorContent are switching to Function0/Function2, MutableState, Composer and Unit, so this file should follow the same pattern.

I only plan to touch the names used in declarations, casts and construction. The class will implement kotlin.jvm.functions.Function0. The constructor parameter and the two state casts become androidx.compose.runtime.MutableState. The draft becomes androidx.compose.ui.text.input.TextFieldValue, built with the same arguments (str2, 0L, 6). The unit local is declared as kotlin.Unit but is still assigned from zb.z_2.a, as the other files do. I won't rewrite that value access here, because its declared type is all that needs to line up. I'm also leaving the switch bodies, the field order, and the forward branching in case 3 alone. The id fixed by each constructor and the casts per case must stay consistent, or the wrong cast would throw at runtime.

This only works if these names really refer to the same types. I still need to check whether that mapping is in place project-wide. Otherwise the class stops compiling, or callers that pass it as a no-argument callback break. Callers of the first constructor need a look to make sure they pass a MutableState. A test should run cases 0 and 3 with forward both true and false. It should confirm that paginator.loadNextPageIfNeeded fires, that the right state flips, and that the draft becomes a text value holding the given string.